When the common web view is closed with back, it posts a `ParadiseConstants` object to the event bus, and the paradise tab reloads its articles on receipt. Using a constants holder as the signal hides what actually happened. The event should be a dedicated, clearly named type meaning "web page closed".

Today `CommonWebViewActivity.onBackPressed`, on the branch that leaves the page, pauses the first audio and video elements through JavaScript. It then posts `new ParadiseConstants()` on the default EventBus. `ParadiseFragment.onMessageEvent(ParadiseConstants)` catches that and calls `loadCyclopedias()`. Dispatch works by type, so the signal's meaning rests on a class whose name says nothing about closing a page. Anyone adding a real constant there, or posting that class for another reason, would silently trigger a reload.

I'm adding a small final, memberless `WebPageClosedEvent` in the same util package. I'll post it from the activity and change the fragment's `@Subscribe` method to take it, so sender and receiver change together. Otherwise the event goes undelivered. Other subscribers or posters of `ParadiseConstants` probably exist elsewhere and need a look before anything is dropped. While in the fragment I'll also rename the jwt locals for clarity. A test should check that pressing back off the page posts `WebPageClosedEvent` and that the fragment reloads its articles.